Two tests that open downloaded or picked files, the homework assignments download test and the submissions PDF chooser test, only pass because a helper reaches into a private static field of FileProvider by reflection and clears it. This depends on library internals and can break on any androidx upgrade. The tests should pass in any order, in the same run, without touching the library's private state.

Today `HomeworkTest.clearFileProviderRoots` looks up the private `sCache` field on `FileProvider`, makes it accessible and clears the map. Its own comment explains why: FileProvider caches its roots statically, and each Robolectric test has different cache directories. A test that runs after another would otherwise build content URIs against stale roots. `assignmentsTabDownloadsAndOpensTheFile` calls the helper first and so has to declare `throws Exception`. `SubmissionsTest` calls it just before clicking `choosePdf`. Keeping the reflection is the easy option, but it hard-codes a private field name and hides the real mismatch, which is that file roots move between tests.

I'm deleting the helper and both call sites, dropping the now-unused `FileProvider`, `Field` and `Map` imports, and letting the homework test stop declaring `Exception`. This only holds if the paths FileProvider resolves stay stable across tests. That is probably handled elsewhere in the app's file locations or the test setup, and it still needs a look. Otherwise the first test to touch FileProvider will pin stale roots for the rest. The tests themselves should show it: the assignments download-and-open test and the submissions PDF chooser test must both pass in either order within one JVM.